Several classes here carry state nobody reads: ActionTriggerResult keeps the action and extras it was built with, and the queues, the expiring sparse array and the listener manager keep names or owners only for toString. There are also getters without callers, debug-only toString overrides and defensive checks that add little. I want this dead weight trimmed so each class holds only what it uses and is easier to read and maintain. Existing callers must keep compiling unchanged, and what callers actually observe should stay the same.

Today ActionTriggerResult stores mAction and mExtras and exposes getAction and getExtras, but nothing reads them back. The ViewHolder inside Action keeps its own mAdapter even though onBind already assigns action.mAdapter. The anonymous place object overrides toString. In the helper classes, the stored name or owner exists only to feed toString. PbArrayQueue also tracks fewestSinceMaintenance to trim unused pooled items, and PbBleScanRecord keeps the raw bytes behind a getBytes nobody calls. I'll remove the fields and accessors. I'll keep the constructor parameters, such as the action and extras in ActionTriggerResult and the name in the queues, so call sites don't need to change. The Javadoc will say those arguments are accepted but not kept. Changing every signature would touch many callers for no gain.

Some of these removals change behaviour, and I have to check them rather than assume. Dropping the mAdapter null check before expandItem relies on onBind having run first; the expand path probably only runs from a bound view, but that needs a look. The same goes for queryPhoneNumber, which will pass its Uri straight to the content resolver, so every caller must be checked to never pass null. endTraversing will no longer reject an unmatched call, so the begin and end calls must stay paired. PbArrayQueue.maintenance(false) will keep all items instead of trimming the ones never taken. PbPlatformUtils.toString will stop recursing into nested Bundles. MakeCallAction loses its getTriggerPermissionRequiredToText override, so whatever the base class returns applies; that also needs a look.

Tests should pin down the following. ActionTriggerResult still returns the missing permissions, success flag, message and playing state it was given. maintenance(true) empties the queue and maintenance(false) leaves it intact. The blocking queue still delivers items in FIFO order. Bundle toString still quotes string values and prints "null" for a null bundle.